The call adapter in the retrofit2 package depends on the app's own com.alnolix.connectplus types instead of Retrofit's call types. It should implement Retrofit's standard CallAdapter contract directly, so the networking layer plugs into Retrofit cleanly without the app-specific wrapper classes.

Class a currently imports ApiResponse and CallAdapter from com.alnolix.connectplus. It exposes getResponseType() and adapt(ApiResponse), and it wraps the call in DefaultCallAdapterFactory$ExecutorCallbackCall. It already lives in package retrofit2, so Retrofit's own CallAdapter and Call are in the same package and need no import. I switch to them, rename getResponseType to responseType to match the interface, take a Call in adapt, and refer to the nested ExecutorCallbackCall through DefaultCallAdapterFactory.ExecutorCallbackCall. When the executor b is null, adapt still returns the call unchanged, and callbacks run on whatever thread delivers them.

The same move has to happen in callback class b. It becomes a Callback that reads callbackExecutor from the nested class and completes the futures directly, using HttpException for non-2xx. Any other code that still calls getResponseType() or names the $ form of the class probably needs a look. A test should check two cases: with a null executor adapt returns the same instance, and with an executor set it returns an ExecutorCallbackCall.